The place-detail use case in address2 should fetch the chosen place, trim each address field to its length limit, cache the result in the account store and return it. Today it does not build against the project's actual types. It calls a width-fitting helper from a lazy-loading utility and imports a context runner under a name the error-handling package probably does not provide. It also passes named arguments to the address detail and to the store's save call. The address step depends on this, so the use case needs to compile and keep the same limits.

Right now `GetAndCachePlaceDetailUseCase` builds the street line from the street address, cut to 40 minus the street-number suffix length, with the suffix appended. It then runs every field through `ComposeUtils.fitToWidth`: 40 for unit detail, delivery instruction, street, district and sub-district, 30 for province and regency or city, and 5 for the postal code after non-digits are filtered out. It builds an `AddressDetail` and passes the same values to `saveAccount` on the store, using named arguments in both calls. It gets `ContextRunner` from `errorhandling`.

I think three things stop this from compiling. First, `ComposeUtils` lives in a `lazy` package and probably has no `fitToWidth` that fits here. Second, the runner type in `errorhandling` probably exists only as `UseCaseFactoryInvoke`. Third, the store is `AccountStore`, which `AddressRepository` now implements in Java. Kotlin does not allow named arguments on Java methods, so `saveAccount(deliveryInstruction = …)` fails. `AddressDetail` is probably a Java type as well, and I need to check that.

For truncation I will use Kotlin's own `take(n)`. It keeps the first n characters and returns shorter strings unchanged, so there is no need for a helper from an unrelated package. The limits stay as they are. Keeping the filter before the cut on the postal code still yields at most five digits. I will import `UseCaseFactoryInvoke as ContextRunner` rather than renaming every use, so the rest of the file is unaffected. Switching to positional arguments is where the risk lies, because a swapped pair of strings still compiles. `AddressRepository.saveAccount` takes delivery instruction, street, province, regency or city, district, sub-district, postal code, then house unit and RT/RW, and I will pass them in that order. For `AddressDetail`, I still have to confirm that the constructor really runs delivery instruction, unit detail, street, street number, province, city, district, sub-district, postal code.

`take` does not pad, and I am not sure whether `fitToWidth` padded. If something downstream expects fixed-width fields, that needs a look. `take` also throws on a negative count. `40 - streetNumberSuffix.length` goes negative only if the suffix is longer than 40 characters, and I should check how the suffix is built from the street number. Empty fields pass through as empty strings.

A test should use a fake `AccountStore` and a place with long fields. It should check that each returned field is cut to its limit and that short fields come through unchanged. It should check that the postal code keeps only digits, up to five, and that the street line keeps the whole suffix. Most importantly, it should check that each value `saveAccount` receives lands in the matching parameter, using distinct strings so that any positional mix-up fails the test.